The settings tests exercise the notifications inbox, logout, the business email row and a deep-linked web page. They leave two things unchecked. One is turning off the account's notifications with the settings switch, which should reach the server and come back as the profile's flag. The other is that a push message carrying an image should show that picture in the system notification instead of plain text. Both are user-visible and can regress silently, so tests should cover them. The new profile tests also need the shared sign-in helper to give back the authentication screen it used.

Right now the shared signIn helper in SettingsTest builds an AuthenticationActivity, goes through phone and OTP, and waits until PreferenceHelper holds a non-empty auth token. It returns nothing. The profile tests I'm writing need the activity that sign-in launches next, so they can follow it into RegisterActivity through shadowOf(...).getNextStartedActivity(). The smallest change is to have signIn return the AuthenticationActivity it built. Existing callers that ignore the result keep working unchanged.

For the notification switch, the user flips switchTwo off on AccountSettingActivity. The app probably calls an endpoint and shows a "Success" toast. I want the test to go past the toast and prove the state round-trips. So after the toast I open ViewProfileActivity, which fetches the profile, and I wait until the "allowNotification" boolean in PreferenceHelper reads false. That wait uses a default of true, so a missing value can't pass by accident. The request seems to carry the advertising id, which the splash screen normally stores. Since the test skips the splash, I put "adv_id" into preferences by hand first. Which fields the request actually sends still needs a look in the settings code, and the fake Host has to persist the flag and return it on profile fetch.

For image pushes, the path in is MyFirebaseMessagingService.onMessageReceived with a data-only RemoteMessage. The data holds title, body, screen, channel, id and an image. The test shouldn't depend on the network, so I write a small PNG into the cache directory with ImageIO and pass its file Uri as the image. That relies on the service loading the image through something that accepts file Uris. If it only accepts http URLs, I'd have to serve the image from Host instead, so this needs checking in the service. On newer API levels posting needs POST_NOTIFICATIONS, so I grant it through the application shadow. Without that the manager may record nothing, and the test would fail for the wrong reason.

The assertion I care about is the style, not just that a notification exists. I wait for exactly one notification in the NotificationManager shadow, then check that its extras' EXTRA_TEMPLATE names Notification.BigPictureStyle. A plain text notification would also make the count reach one, so the count alone can't tell the image path apart from a silent fallback. The image decode probably runs off the main thread, which is why I use the polling await rather than asserting right away.

Edge cases I'm deliberately leaving out here are a bad image Uri and a missing image key. Those would presumably fall back to a plain notification, and they deserve separate tests. Using the "Offers" channel also assumes the service creates that channel on demand, since nothing in this test creates it.

I also update the class comment, because the suite now covers the notification toggle and image pushes as well. The imports grow to cover Manifest, Application, Notification, NotificationManager, Uri, RemoteMessage, the messaging service, BufferedImage, File and Map.